The Robolectric test classes for the app each carry their own small copies of the same alert-dialog helpers. MainActivityTest and GameTest each have their own way of pressing a button on the latest dialog and of reading its message. The copies are written slightly differently and have different names. Dialog handling in tests should be written once, shared by every test class, and used the same way everywhere.

MainActivityTest has a private static answer(int which) that takes the latest AlertDialog, clicks the given button and idles the main looper. It also reads dialog messages inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in two places. GameTest repeats this as endMessage(), plus an ok() that only presses BUTTON_POSITIVE and idles. Both classes extend AppTest, so the natural home for these is AppTest as package-visible static helpers: answer(int which) and dialogMessage(). They go there rather than into a separate utility class because AppTest already holds shared statics like value() and shown(). The looper idle after the click has to stay, or the dialog listener's effects, such as GameTest's isFinishing check and the ranking insert, would not have run yet.

Once the helpers live in AppTest, MainActivityTest drops its private answer and the now unused AlertDialog import. Its inline message reads switch to dialogMessage(). In GameTest, endMessage() becomes dialogMessage() and ok() becomes answer(DialogInterface.BUTTON_POSITIVE). One thing to check: GameTest already has an answer(g, boolean) overload for game buttons. The inherited answer(int) differs in arity, so the overload resolves cleanly. The main thing here is that the existing tests keep passing unchanged in meaning, so no new assertions are needed.